The gateway request headers report a deviceId that differs from the one the webapp device-info plugin returns to pages. The app should use one device identifier everywhere, so that backend calls and web pages agree on which device they are talking to. Push info should also come from the shared push component.

Right now GatewayRequestConfig builds its header list with DeviceUtils.getDeviceId(context). GetDeviceInfoPlugin already uses DeviceIdHelper.getDeviceId2, so the gateway and web pages probably see two different identifiers for the same device. DeviceUtils in com.qualerel.utils is becoming a small utility that only covers the MAC address and IMEI, so calling getDeviceId there is no longer the right source. I'll import DeviceIdHelper from com.qualerel.go.module.device and call getDeviceId2(context) for the deviceId value. DeviceUtils can stay imported if anything else in this class still uses it, but that needs a check.

PushManager is moving to com.qualerel.push.core, and TrackConfigProvider switches to it as well, so I'm updating this import too. The pushInfo header keeps calling PushManager.getInstance().getPushInfo(). The Xg receiver tests expect that value to be "4^" plus the token, or an empty string when registration fails, so an empty pushInfo in the header is acceptable. A test worth adding: the deviceId header equals DeviceIdHelper.getDeviceId2 for the same context.